The checkbox item's field names don't match what the fields actually hold. marginLeft and marginTop are really the checked and unchecked icon ids. normalIcon is drawn when the box is checked, and hoverIcon when it is unchecked. label, tooltip, url, gravity and action are used as an id, name, group, scope and value. Readers need comments to work out what the code does, and a wrong guess leads straight to bugs. The fields, constructor parameters and class comment should name what each value really is, with behaviour and the stored format unchanged.

LabelItem currently stores its data under misleading names. The renderer has to carry a comment explaining that hoverIcon is shown when unchecked and normalIcon when checked. The deserializer has to carry another explaining that the two ints written from marginLeft and marginTop are icon ids used to load images. QuizSolver checks url.length() to pick an image tag, but the value behaves like a group, not a link. The class comment also talks about margins and gravity, which nothing here treats as layout. The names are the only problem, so I'll rename in place rather than add accessors or a wrapper that would keep the old names alive.

The new names are id, name, group, value, checkedIcon, uncheckedIcon, checkedIconId, uncheckedIconId and scope. order stays as it is. The constructor keeps its parameter order exactly, so the deserializer's call site only changes names. The serializer must keep writing values in the same sequence: sizes, the two icon ids, the three strings, checked, scope, locked, value, order. That keeps existing record-store data readable. Once the names carry the meaning, the explanatory comment in the renderer's draw becomes unnecessary, and the deserializer's comment needs only to drop its mention of marginLeft and marginTop. I'll also rename the input stream local from baos to bais while I'm in deserialize.

Every other reference to the old field names has to move too. The renderer's draw, serialize and deserialize need updating, as does the group check in QuizSolver. Any remaining users elsewhere still need a search. The result should compile with no stale names left.

A test should round-trip a LabelItem through serialize and deserialize and confirm every field comes back intact. It should also confirm that the checked state selects checkedIcon while unchecked selects uncheckedIcon. Ideally it also reads bytes produced in the old layout, to show the stored format is unchanged.